The item-search test checks which menu items the server returns, but nobody can see what the item-search screen actually looks like. The home test already renders and saves a picture of its screen. The item-search test should do the same: render the screen natively and save a screenshot of the top of the results list. This lets the layout be reviewed by eye, for example checking whether each row really fills the screen or text wraps badly.

Right now the search test opens home, taps the "search for items" row, and then loops inside `AppHost.waitFor`. Each pass finds the RecyclerView in the `ItemSearchFragment`, collects its texts, and scrolls to `position++ % itemCount`. It stops once both "Cucumber Roll" and "Avocado Roll" have appeared. The assertions only look at collected strings and the URLs the server saw, so rendering is never exercised. The comment saying each row fills the screen is a claim about layout that nothing checks, so I'll soften it to just say the user scrolls down through the rows.

To get a real image I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test, matching the home restaurants test, and call `AppHost.screenshot(main, File(...))` once the wait finishes. The scrolling loop can leave the list anywhere, so first I'll look the fragment up again and scroll its RecyclerView back to position 0. That way the screenshot always shows the top of the results, not whatever row the modulo landed on. I'll use safe calls on `view` and the `first<RecyclerView>` lookup so a missing view doesn't crash the test before its assertions run. The screenshot should land in a folder under the build output, next to the home screenshot. The existing assertions stay as they are.

The home test is also being pinned to a `w360dp-h740dp` qualifier so its image has a stable size. This test might want the same pinning later. Separately, the restaurant card's dot separator is being made single-line, which will probably show up in both screenshots.